Two problems in the game activity. Opening a store link on a device with no app able to handle it crashes the game. Destroying the activity also leaves its text-to-speech engine running. I want a failed link to fail quietly and to be logged. I want speech resources released when the activity goes away, so nothing leaks across recreations.

At the moment the static goURL helper builds an ACTION_VIEW intent from the string it receives and calls startActivity on the stored instance `me`, with nothing around it. If no activity resolves the URI, for example when there is no store app or the URI is odd, ActivityNotFoundException escapes and kills the activity. I'll catch that exception at the call and log it. I'm not checking resolveActivity first, because catching the exception also handles races and package-visibility quirks. The activity creates a TextToSpeech instance and never shuts it down, so I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(). This assumes onCreate always sets tts, which I should double-check. adView is static for no clear reason and probably keeps the destroyed activity alive, so I'll make it an instance field.

For the tests: the speech test needs the controller rather than a plain start(), so it can destroy the activity and check that the shadow TTS reports it is shut down. The URL test can turn on checkActivities(true) on the application shadow and call goURL with an unresolvable "x". That call must not throw.